In the saved-address list, each row shows the region, street address, name, phone and a "删除" (delete) action, but nothing in the row says it can be edited. Editing is reached only by tapping a right-arrow icon, which users easily miss. Each row should show a visible "编辑" (edit) label beside "删除", so both actions are clear. The wallet UI test that checks the row text should expect this label on every row: after listing, after adding, and after editing an address.

WalletJobsTest drives the MyAdrressActivity list through RecyclerView `recyclerView` and reads each row as one space-joined string through `rows`/`rowsWhen`. Today every expected row ends in the phone number followed by "删除", so the row's visible text is the address fields plus the delete action only. The edit path is the `img_arrow_right` view, an image with no text. That is why nothing in the row tells the user it is editable.

The fix belongs in the row UI, not the activity logic: each item gets a visible "编辑" text between the phone and the delete text. This probably means a change to the item layout, or to whatever binds the row, and the exact spot still needs a look. I am not replacing the arrow or moving the click handling. The test still opens the editor by tapping `img_arrow_right` on row 2, and deletes through `tv_remove`, so those ids and their behaviour must stay as they are. The new label only has to sit in order after the phone and before "删除", because the row-text helper joins the visible text in that order.

The test then has to expect "编辑 删除" at the end of every row string. That covers the two-row list at the start, the three-row list after adding the 赵敏 address, and the edited 李强 row that waits for 中关村大街27号 and the new number. Checking all three states pins the label to every row, including rows that were just inserted or rebound, not only to the first layout pass. The delete-confirmation steps that follow are unchanged by this.